Parts of the WebView callback code are hard to read and review. Some locals have names like `r`, `res`, `res1` and `chk` that say nothing about what they hold. The HTTP status codes accepted after a pinned request are bare numbers. Some Android WebView types are written out with full package names in one place and by short name in others. I want this code tidied so that names say what they mean and the status codes are easy to recognise. Behaviour must stay exactly the same, because this path decides which page requests are allowed through.

In this class, the popup handling in the window-creation callback writes `android.webkit.WebView.WebViewTransport`, `android.webkit.WebChromeClient` and `android.webkit.WebView` in full. Nearby code uses `WebSettings` and `newWV` without qualification, so the short names are probably already imported. I still need to check that `WebView` and `WebChromeClient` resolve to the `android.webkit` classes and not to some project type with the same name. The widget check returns false when `_strDepositWidgetKey` is empty. Otherwise it ORs three booleans named `res1`..`res3`: the URL contains the widget key, a temp WebView is stored in `Shared`, or the URL contains `WebConstants.MIT_ID`. The request check takes the host into `r` and the full URL into `res`. It asks `Shared.IsCheckLink` whether a check is needed and stores the answer in `chk`. It then builds an OkHttp request from `res` and accepts the response if it is successful or has code 405 or 400.

The logic is fine; the problem is readability. `res` reads like a result but holds a URL, and `chk` reads like a check result but means "needs checking". That invites mistakes when someone next edits this path. The bare 405 and 400 also force a reader to remember what they stand for.

I want to rename the locals in the project's Hungarian style (`strHost`, `strUrl`, `bNeedCheck`, `bHasWidgetKey`, `bTempWebViewOpen`, `bIsMitId`). I want to use `HttpURLConnection.HTTP_BAD_METHOD` and `HTTP_BAD_REQUEST`, which are exactly 405 and 400, so no project constant is needed. That means importing `java.net.HttpURLConnection`. I also want to drop the package prefixes on the WebView types. I considered putting the codes in `WebConstants` next to the other values moving there, but the JDK names are standard and self-explanatory. The same cleanup runs through `WebViewManager`, `CloseWebBut` and `WebViewConnection`: their magic type ids, file names and the 30-second timeout move to `WebConstants` there, and one-use temporaries are folded into returns.

Every order and condition must stay as it is. The empty-key early return stays first. The OR still covers the same three conditions, and Java evaluates the three booleans before combining them, so `GetTempWebView()` is still called every time. When no check is needed, the method still returns true before the client is built. The 405 and 400 comparisons must match the old numbers exactly. Tests should pin down these points: a response of 405 or 400 is accepted, other unsuccessful codes are rejected, a handshake exception yields false, and the widget check gives the same result for each mix of key, temp view and MIT id.